Order cancel and the other screens hand their results to listeners through an opaque bus, `n.a.a.c_2.b().f(...)`, whose purpose is unclear from the name. They should post through the standard greenrobot EventBus so other screens keep receiving these updates, and so readers can tell what the call does.

The cancel callback first sets `upState` on the activity's `orderDetails` to false. It then hands the object to `c_2.b().f(...)` and finishes the screen. Its comments describe this as passing the details on to whoever listens, so the call is probably an event-bus post. The name gives no sign of that, though, and the same pattern shows up in many other callbacks: order apply, stop contract, resume submit, position and department add, worker status, edit and remove, bind card, grant order, worker manager apply, and the address back button. I'll switch every one of them to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import, and remove the `n.a.a.c_2` import where it exists.

Ordering matters, so I keep it as is. `upState` is still set before posting, and posting still happens before `finish()`, so receivers see the new state while the activity exists. The subscribers that receive these objects probably register with the same EventBus, and I still need to check that. A test should cancel successfully and assert that a subscriber receives the order details with `upState` false, and that the activity then finishes.